The full-screen media viewer has two lifecycle problems. First, the close and option button click flows are collected in a process-wide scope, so they outlive the fragment's view. After the screen is gone they can still fire and touch a destroyed view or fragment manager, and they leak. Second, after a rotation, video items still get rebound and restart or flicker, even though we try to skip rebinding them on configuration change. Both should be fixed.

Right now the clicks on the close button and on `ivOption` are turned into flows and collected with `launchIn(GlobalScope)`. Nothing cancels them when the view is destroyed. The close handler calls `onBackFunc` and `parentFragmentManager.popBackStack()`, which can run against a fragment that is no longer attached, and the collectors keep the binding alive. Collecting in `viewLifecycleOwner.lifecycleScope` ties them to the view lifecycle. That also lets me drop the `GlobalScope` import. I need to confirm these setups run after the view exists, probably in `onViewCreated`, so that `viewLifecycleOwner` is valid.

The rotation bug is about timing. `onConfigurationChanged` sets `isRotationChanged` to true, calls `mediaAdapter?.notifyDataSetChanged()`, and sets the flag back to false straight away. But `notifyDataSetChanged` only marks the data as dirty. The actual rebinding happens in the next RecyclerView layout pass, and by then the flag is already false, so the binding callback rebinds the video items anyway.

The fix is to clear the flag in a runnable posted to `rvMediaInfo`, so it stays true through the layout that follows. If the binding or the RecyclerView is null, I clear it immediately so it never stays stuck. A post generally runs after the pending layout, though not strictly guaranteed. It is simpler than a global layout listener that I would have to remove later.

A test should rotate while a video item is visible and assert it is not rebound or restarted. A second check should finish the fragment and confirm the click collectors are cancelled.